The entity tick procedures for the bear warriors (the Gleric level 3 procedure and its siblings for the Gleric and Tank variants) wrap every sound lookup in a SoundEvent cast and every custom particle lookup in a SimpleParticleType cast. The values already have those types, so the casts are noise: they make the long call lines harder to read, trigger redundant-cast warnings, and keep imports alive only for the casts. Please drop the needless casts and the imports that only served them, across these procedures, without changing which sounds or particles play, their volumes, pitches, counts or spreads.

In BearGlericlv3OnEntityTickUpdateProcedure, every sound call follows the same pattern. It checks whether the level is client side with m_5776_. On the server it calls m_5594_ at BlockPos.m_274561_(x, y, z). On the client it calls m_7785_. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) for "bear_warriors:whoshhigh", "bear_warriors:regenv1" and "bear_warriors:shieldv1", and each result is cast to SoundEvent. The particle calls work the same way. They go through m_8767_ on a ServerLevel for SUNORB and SHIELDV_11, and through m_7106_ in the heal-particle loop for HEALPARTICLE. Each wraps BearWarriorsModParticleTypes.X.get() in a SimpleParticleType cast.

The sound registry is typed on SoundEvent, so getValue already returns one and the cast does nothing at compile time or at runtime. For the particles, the registry objects in BearWarriorsModParticleTypes are probably declared with SimpleParticleType, so get() already yields that type. I still need to confirm this in the init class. If any of them were typed more loosely, say as ParticleType<?>, dropping the cast would break compilation, because m_8767_ and m_7106_ want a ParticleOptions. I'll check each of SUNORB, SHIELDV_11 and HEALPARTICLE, plus SPEEDUPV_2, which the Tank level 3 procedure uses.

The other route would be to keep the casts and silence the warnings, or to hoist the lookups into local variables or constants. Hoisting changes the structure of procedures that follow one uniform shape, and it goes beyond what's being asked. Removing only the cast expressions is the smallest edit. It leaves every argument, including the volumes, pitches, particle counts, spreads and speeds, exactly where it is, which makes it easy to review as behaviour-neutral.

There is one edge case. If a sound id isn't registered, getValue can return null or a default. A reference cast lets null through unchanged, so removing it doesn't change what m_5594_ or m_7785_ receive. The particle values follow the same logic. Nothing at runtime depends on these casts.

Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file have no remaining use. I should search the whole file for any other reference before deleting them, so I don't leave a dangling import or remove a needed one. The same cleanup applies to BearGlericOnEntityTickUpdateProcedure, BearTankOnEntityTickUpdateProcedure and the Tank level 3 procedure. The level 3 tank casts through the fully qualified net.minecraft.sounds.SoundEvent, so its cast goes away but there's no SoundEvent import to delete. Its SimpleParticleType import does go. Other procedures in the project probably share this pattern and should get the same treatment for consistency.

There is little logic to test. The key check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick in-game check should then confirm that the Gleric level 3 still plays whoshhigh, regenv1 and shieldv1 at the same volumes and pitches. It should also show that SUNORB and SHIELDV_11 still appear on nearby bears and players. Those are entities tagged bears:bears or instances of Player. Finally, the heal particles should still scatter within p_radius of the centre. A test that compared call arguments before and after would pin down that nothing but the casts changed.